The Group tab tests reach the tab in a way users rarely do. They swipe the main pager one page at a time, from My to Group. A new user more often taps the Group tab straight after launch, and the tests do not check that the tab loads correctly when reached that way.

The add-group test also only checks duplicates against a group that came preloaded. It never checks that the add sheet works a second time after a successful add, or that a group just added is refused when its code is entered again in a different letter case.

Right now the setup in GroupTabTest builds MainActivity, settles, then calls setCurrentItem(3) on the ViewPager, settles, and calls setCurrentItem(4). The comment says it models a swipe from My to Group. That hides one case: jumping from the first tab directly to the Group tab, with no stop at the page next to it. If the Group fragment only fills its list once a neighbouring page is visible, the current setup would never catch a failure. The delete test has the same habit. It leaves and comes back through setCurrentItem(5) and setCurrentItem(4).

I want the tests to act the way a user does, by tapping the tab. I'll add a small selectTab helper that takes the TabLayout with id tabs_main, calls getTabAt(index).select(), and then settles. The setup becomes one selectTab(4) straight after the start, with its comment updated. The delete test's round trip becomes selectTab(5) followed by selectTab(4). Once nothing else in the file uses the ViewPager import, I can remove it and import TabLayout instead. I could keep setCurrentItem and only drop the intermediate step, but that still skips the tab click path a user goes through.

In the add-group test I'll reorder the steps. First " game77 " is entered, confirmed, and checked: the group is named Gaming and the list holds 3 rows. Then the sheet is reopened with the group fragment's button_add_group and the error cases run. The duplicate case becomes "GAME77" instead of "kpop01". That checks three things at once: the code is matched regardless of case, a group added during this session counts as a duplicate, and the sheet still works after a successful add. The empty and unknown-code cases keep their toasts, and the test still asserts that no MessageDialog is left open at the end.

One thing I need to confirm is that reusing the same sheet and edit references after reopening is valid. The test expects groupEditFragment's view to be the same one when the sheet opens again. If the fragment inflates a fresh view each time, I'll need to look both up again. I'll also check that the trimming done on " game77 " is matched by the case handling in the duplicate check, so that "GAME77" gives "This group is already added." and not "No group has this code."